ExportDateListener.onDateSet copies its fields into throwaway locals (it, cal, bl) before using them. The extra names make the code harder to read for no benefit. It should read the fields directly and behave exactly as before.

Today onDateSet assigns fragment, calendar and isStartDate to locals named it, cal and bl, then works only through those. It null-checks the fragment and sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar. It reads the fragment's viewModel and posts that same calendar instance to startDate or endDate, depending on the flag. The aliases add nothing. They look like leftovers, and they hide that the mutated object is the listener's own field. I will drop them and refer to the fields directly. Similar alias cleanups are going into ExportRunnable, CalendarObserver, ExportCallable and others, so this keeps them consistent.

Behaviour must not change. Objects.requireNonNull still runs on fragment before anything touches it. The same calendar instance is mutated and posted, not a copy, so the existing comment stays true. The isStartDate Boolean is still auto-unboxed in the if, so a null flag would still throw as before. A test should confirm that picking a date updates the shared calendar and posts it to the correct LiveData for each flag value.